The select-skill tooltip in SelectSkillPresenter checks and records its dismissed state with a bare number, 59, in two places. Nothing ties that number to the first-run tip registry, so it is easy to mistype or to collide with another tip. Both places should refer to the tip by a meaningful, shared identifier.

addTooltip shows the banner only while FREManager reports tip 59 as not yet shown. The close icon's listener hides the banner container and then marks 59 as shown. Per the comment, that is the only place the tip is marked, so it keeps reappearing on each takeView until dismissed. The id is written as a literal in both the check and the write. If one is edited without the other, the banner either never goes away or never appears. I'll use FREManager.HOST_ASSIGN_SELECT_SKILL in both places, since no other file changes here and that named id probably already lives beside the other tip ids. Defining a private constant in the presenter would only move the magic number, not link it to the registry.

The constant needs a look to confirm its value is exactly 59. Otherwise users who already dismissed the tip would see it again, because the stored flag would be keyed differently. A test should pin down that tapping close marks HOST_ASSIGN_SELECT_SKILL as shown and that a later takeView then skips the banner.